Every screen that records a user-activity event sends it through a helper whose name is the single letter `A` on `a_2`. That name tells a reader nothing about what the call does, so the logging paths are hard to find and review. The helper should get a descriptive name, and every caller should use it, with behaviour unchanged.

In PrivateMessageActionHandler, branches 5 and 6 each build a log data object and then pass the host, "/", the manager's userLogPath, ActivityLogManager.getInstance() and that data object to `a_2.A`. The same five-argument call shape shows up across many fragments, activities, callbacks and timer tasks. Some call it through the fully qualified `com.google.protobuf.a_2`. The name `A` hides that this is the send-user-log step. Its neighbour `a_2.j`, which is used to compute `from`, is just as unclear, but I'm leaving that one for now.

I'll rename `A` to `sendUserLog` where it is declared on `a_2` and update every call site in the same pass, both the short and the fully qualified forms. Otherwise the build breaks. A plain rename keeps the arguments and ordering as they are. That matters for callers that log before `finish()` or before `sendMessage()`. No new behaviour needs testing. Compiling and searching for leftover `a_2.A(` references should be enough, and that also covers files I haven't opened yet.